The scripted tap and long-press helpers act on a view even when the clickable or long-clickable view they resolve to is disabled, which no real finger could do. They should skip disabled targets and say so, so that scripted runs match what a user can actually do.

Today `click` walks up from the given view through its parents and takes the first one that is clickable or has click listeners. `longPress` does the same for the first long-clickable one. Each then calls `performClick` or `performLongClick` directly. Those calls ignore `isEnabled`, so a button the app has greyed out still fires its listener. A guided run could then get through a step that a user would be stuck on, or trigger an action too early. I am keeping the parent walk exactly as it is and only checking the target it lands on. If that view is not enabled, I say "  disabled there, not pressed" in the same style as the "nothing clickable there" message and do nothing.

I check only the resolved target. I am not also checking disabled ancestors, because the target's own enabled state is what decides whether Android delivers the press. A disabled clickable child inside a clickable parent is itself the target, so nothing is pressed, as it would be for a finger. A test should cover three cases for both helpers: a disabled button whose listener must not fire, with the message said; an enabled one that still fires; and a view with no clickable ancestor, which keeps its old message.